On the package pages of the hierarchy report, the link to the package's own Cobertura coverage page is never used. It always falls back to the overall frame-summary.html, even when a per-package page exists. Package pages should link to their own coverage report whenever one is present.

In getPackageLinkUrl I build packLink from getCoberturaDir(upPath, projectId), so packLink is relative to the current page and starts with the up-path. I then check that same relative string with new File(htmlBasedir, packLink). The up-path climbs out of the page's folder, but htmlBasedir is the report root, so the resolved file sits in the wrong place. packFile.exists() is probably false, and the link drops to frame-summary.html. The link itself still needs the up-path, so I keep packLink as the href. For the check I build the path with getCoberturaDir("", projectId), which is the report folder relative to htmlBasedir. I prefer this over normalising the joined path, because it keeps a single source for the folder name. I also update the Javadoc.

A test should place a frame-summary-<package>.html under the report folder and assert that the package page links to it. The package-page test in HierarchyTest does this for com.acme.